The shared-preferences wrapper is being moved from Java-style getter and setter methods to Kotlin properties. Callers still invoke the old setX and isX methods, so they stop compiling once those methods go away. The settings builder and the delegate need to read and write the same values through the new property form, with unchanged behaviour.

In the builder, each setter creates a DSISharedPreferences for the context and calls setDisplayTemplateRecipientsScreen, setIncludeAccountSettingsWhileLogin or setIncludeConsumerDisclosureWhileLogin right away, before build(), and then returns the builder. DSISharedPreferences now probably exposes these as mutable properties, so those method calls no longer resolve. The fix is a plain property assignment, DSISharedPreferences(context).displayTemplateRecipientsScreen = value, and the same for the other two. The write still happens at once. The existing comments say it happens before and even without build(), and that the include-account-settings flag is only persisted and not carried by the built object. Both remain true.

The delegate reads isFileEncryptionEnabled as a property instead of calling it, and keeps its note that there is no API-level check on the read. I still need to search for other callers of the old accessor names. I also need to check whether a Java caller depends on the generated getter and setter names, which the property form probably still provides. A test should confirm that each builder call writes the value at once and that the delegate reads back what was stored.